The forgot-password screen, like the register, login and other account and search screens, builds its request addresses from full URLs typed out inline. The hosts differ between screens, even for the same captcha endpoint. We want every screen to take its endpoints from one shared definition, so the server address is consistent and can be changed in one place.

Right now ForgetPasswordActivity posts to two literal URLs. One is sendcaptchar.json, sent with type "find-captcha" when the user asks for a code. The other is find.json, sent with username, captcha and the SHA-encrypted password to reset. RegisterActivity calls the same sendcaptchar.json path with type "register-captcha", but on a different host. Other screens carry their own hosts as well. Nothing ties these together, which is how they drifted.

I'm pointing both calls at named fields on a shared Constant class in the utils package, Constant.SENDCAPTCHA and Constant.FIND. I prefer this to a base-URL field per activity, because one constant can then serve both the forgot-password and register captcha calls. The type parameter still tells the two apart. The request bodies and callbacks stay as they are.

Because the hosts differed, the value each constant holds decides which server this screen now reaches. That still needs a look. The path must also keep the server's "sendcaptchar" spelling, even though the field is named SENDCAPTCHA. A test should confirm that requesting a code and submitting a reset go to the expected URLs with the same parameters as before.